The Foscam camera player no longer fits the shared camera layer. The other players and the camera service already use the renamed script-runner call, the new HTTPS certificate probe and RTSP port helpers, the accessor-style gateway members and the renamed camera model fields, but this player still uses the old names and will not build. It also stores Foscam V1 network settings in the wrong places: the subnet mask ends up in the camera's IP address and the camera is flagged as DHCP. Bring it in line, keeping its behaviour otherwise unchanged.

The Foscam player wraps a base CameraScriptPlayer by delegation and also acts as a CameraGateway. It exposes cameraRepository and okHttpClient as overridden properties. Every script call goes through cameraScriptFinder.doRequest. In the FOSCAM_V2 branch of applyParams it pulls ports out of the getPortInfo XML with replacePortTag and resolveDeviceAddress. It then copies them into the camera as streamPort, httpsPort and httpsCertSha. checkAdminUser saves the credentials as owlrUser and owlrPass. refreshStateWith trims the password to at most 12 characters by assigning params.owlrPass directly.

The rest of the layer has moved on. CameraService and ScriptedCameraPlayer now implement ScriptRequests alongside CameraGateway. They override getCameraRepository() and getOkHttpClient() as functions and call cameraScriptFinder.runScript. They use probeHttpsCert for the HTTPS check, and they write portRtsp, portHttps, httpsCertificateSha, cameraMirrored/cameraFlipped, and username/password on DiscoveredCamera. This file still refers to the old members, so it cannot compile against them. The simplest fix is to adopt the same shapes here rather than keep old names around. So I add ScriptRequests to the supertypes, which probably supplies what runScript and updateCamera now need. I turn the two properties into getter functions, rename each doRequest to runScript, and use extractRtspPort and probeHttpsCert in place of the old helpers.

The FOSCAM_V1 branch needs more than a rename. It parses mask, gateway and dns. If none of them match it returns the camera unchanged. Otherwise it writes isDhcp = true and puts the mask into ipAddress. That overwrites the camera's address with a netmask and marks the camera as DHCP when it has just reported fixed settings. With the new model I map these to hasStaticIP = true, subnetMask, gatewayIp and dns. Each one still falls back to "0.0.0.0" when only some of the values were found.

The motion-detection retry used tries = 1 and now uses index = 1 on runScript. I need to confirm in CameraScriptFinder what that parameter means, most likely which script entry to run. The fallback on InvalidResult must still try the second getMotionDetection variant before take(1). The CouldNotFindCameraScript fallbacks to base in refreshState, getSmtpSettings and getMotionDetection keep the same structure.

The password edge case needs care. refreshStateWith now calls params.withPassword(...) instead of assigning the field. checkAdminUser reads params.owlrPass afterwards, and its comment says the stored password is the trimmed one. So I have to check that withPassword changes params in place rather than returning a new object that gets thrown away. A null password still has to become an empty string, and "abcdefghijklmnop" still has to become "abcdefghijkl". In the V2 branch, a missing HTTPS probe result should still leave portHttps and httpsCertificateSha null. Each port should still fall back to the stored camera value when its tag is absent. Other files that build or read these players, such as the DI wiring and anything reading the old field names, probably need the same renames and still need a look.

Tests should cover several things. V1 output with a mask, gateway and dns sets subnetMask, gatewayIp and dns, sets hasStaticIP, and leaves the camera's IP address alone. V1 output with no matches returns the camera unchanged. V2 output fills port, portMedia, portRtsp and the HTTPS fields, and uses stored values for tags that are missing. A 16-character password is saved as its first 12 characters, and a null password is saved as an empty string. An InvalidResult from getMotionDetection leads to the index-1 script being run.